When a group function (for example a web file group declared with a group number) is wrapped in the unique function, the wrapper reports a column count rather than the group number of the generator that produced the value. Related lookups through valueAt then may not resolve to the same group and row. The unique wrapper should pass the inner generator's group number through. It should also fit the project-wide error and connection types the other generators now use.

Today `next()` tries up to `maxAttempts` times to get a value not yet in `seen`. On success it stores the value and copies `inner.getColumnCount()` into `columnCount`, falling back to 0 when `inner` is null. If every attempt repeats, it throws with code 2102. The field it copies is probably the wrong one. `WebGroupFunction.init` currently throws away its first argument with a bare `args.get(0)`. That first argument is the group number and now needs to land in `currentValue`. So the wrapper should mirror `inner.getCurrentValue()` into its own `currentValue`, keeping the same null fallback. That way whatever reads the wrapper's current value sees the same group as the generator that produced the accepted value. I copy the value only on the successful path, right before returning, so a rejected duplicate never leaves a stale number.

The other generators now throw `ExpressionException` and take a `DbConnection` in `init`. `UniqueFunction` has to follow in `generate`, `init` and `next`, or it will no longer override the base `init`. The error codes 2100 and 2102 and their messages stay as they are. A test should wrap a web group declared with a known group number and check that the unique wrapper reports that number after `next()`. It should also check that an exhausted pattern still raises 2102 and that a wrong argument count still raises 2100.